UserProfileResponse now lives in the checkout phase2 model package, and SignUpActivity now lives in the KSA profile signup view package. This file still imports both from their old locations, so it fails to build. It needs to point at the current locations so the account and loyalty screens compile and work again.

This file still imports UserProfileResponse from com.selravik.checkout and SignUpActivity from com.selravik.tortalio. Those classes have moved, so the old imports resolve to nothing. The new homes are com.selravik.checkout.phase2.model.UserProfileResponse and com.selravik.tortalio.ksa.view.profile.view.signup.SignUpActivity. The same move touches the mvp base classes, the loyalty code and the address screens. In the loyalty code, BaseResponse also moves to the phase2 model package.

I'll only change the two import lines and leave the usages alone. The simple names stay the same, so the code that uses them keeps working. I won't add type aliases or leave copies in the old packages, because that would just keep duplicate classes around. I still need to check a few things. The new UserProfileResponse must expose the same getters this file calls. SignUpActivity must stay the same, including any extras keys other code sets on it. Other callers not yet covered may still need the same import fix. There is no new behaviour here to test. The real check is that the project builds, and that the signup and profile screens still open with the data they expect.